When a metal quote refresh succeeds but no exchange rates come back, the view model currently wipes the exchange rates it already had. Previously loaded rates should stay in place, so currency conversions keep working instead of disappearing after a partial refresh.

Right now the refresh computes ratesChanged so that a null newRates never counts as a change. The store.reduce call still copies newRates straight into exchangeRates, though, so a null result overwrites the cached rates with null. The existing comment even admits this. The change detection already treats null as "nothing new", but the state write treats it as "clear", and the two disagree. The simplest fix that lines up with ratesChanged is to fall back to state.exchangeRates when newRates is null, while metalCache is still updated from newQuote as before. I'll also reword the comment to describe the new behaviour.

The edge cases are these. If there are no earlier rates and newRates is null, the state stays null, which is fine. A non-null newRates still replaces the old value. A test should refresh once with rates, then refresh with a new quote and null rates, and assert that exchangeRates keeps the first value while metalCache takes the new quote.